In CpuBeautyComponent, the field that records whether incoming frames are mirrored is called `flipped2`. The setter parameter has the same name. It says nothing about what the flag means, so it is hard to read. The field and parameter need clear, descriptive names, and behaviour must stay exactly as it is.

Right now `setFlipped(boolean flipped2)` stores its argument in a private field `flipped2`. `processFrame` passes that field straight to `beautyProcessor.uploadFrame` along with the NV21 buffer, dimensions and face points. The trailing "2" gives no hint of its role. The same kind of unclear names appear in the sticker, frame-effect and face-distort components, which I'm cleaning up alongside this one. I'll rename the field `frameFlipped`, since it describes the frame being uploaded. The parameter becomes plain `flipped`, so the `this.` assignment reads clearly.

This is a pure rename. The default stays `false`, the override signature of `setFlipped` is unchanged for callers, and the value still reaches `uploadFrame` in the same argument position. The field is private, so no other class should reference it. A quick search for `flipped2` is still worth doing before finishing. A test only needs to pin down that calling `setFlipped(true)` and then `processFrame` still hands `true` to the processor, and that the default is `false`.